In the inheritance calculator, the block that prints the shares of the mother's paternal and maternal uncles and aunts repeats an explicit double cast inside every percentage argument. The same cast is missing from the fraction and amount arguments on those lines. This makes already very long lines harder to read and suggests, wrongly if the share variables are already floating point, that the percentage needs special numeric handling. I want those percentage expressions tidied to match the rest of the code, with the printed percentages, fractions and amounts staying exactly as they are today.

Today, when Akhvalomi is non-zero, the code adds a result line for amoOmi and ameOmi, with a singular or plural label chosen by whether GetProgress() equals 1. When Aamomi is non-zero, it does the same for dayiOmi and khaleOmi. Each line passes four things to SetResultString: the label, GetPercentString of the share times 100 divided by a count, toFraction of the share over the count with a limit of 1000, and the formatted amount cost times share over the count. Only the percentage argument casts the share to double first. The fraction and amount arguments already rely on casting the denominator.

I want to drop that leading cast from the percentage expressions and nothing else. My reading is that Akhvalomi and Aamomi are probably declared as double. In that case multiplying by 100 and dividing by CountAamOmi() or CountAkhvalOmi() is already floating-point arithmetic, and the cast does nothing. Before I touch anything I have to confirm those declarations, and also the parameter type of GetPercentString. If either share turns out to be an integer type, removing the cast would turn the percentage into integer division and truncate it. That would be a real change in output, not a tidy-up, and in that case I would keep the cast or change the declaration first.

I prefer this narrow edit to alternatives the code invites. One would be adding casts everywhere for consistency, which only makes eight already very long lines longer. Another would be factoring the repeated share/count computation into a local. That is probably worth doing, but it reshapes the branching and widens the change beyond a readability pass. The four branches per group differ only in their label, so I leave the branching and the labels alone.

The names look crossed. Akhvalomi is divided by CountAamOmi() for the uncle/aunt-on-the-father's-side entries, and Aamomi by CountAkhvalOmi() for the maternal ones. Why they are paired this way is unclear. I keep the pairing exactly as it stands, because this work is about casts, not about inheritance rules, and whether the pairing is right still needs a separate look. The edge cases to keep in mind are a count of zero and a share that is not a whole number. Division by zero in double arithmetic gives infinity or NaN, while integer division would throw. So the declared types decide which of these can happen, which is one more reason to confirm them first.

The same clean-up applies elsewhere. In the appraisal fee calculation for the accounting-and-audit case, stacked double casts wrap Calculate(...)*3 / 2. The equivalent simplification there is neutral whether Calculate returns a floating-point value or a long. If it returns a long, dropping the casts still truncates an odd fee the same way, since both forms truncate toward zero. I need to check its return type before treating that as cosmetic. The nearby comment about the result reaching 450e6 should stay accurate either way.

A test should fix the output before and after. For a chosen cost and progress values for each of the four relatives, the full result string should stay character for character identical. That includes a share that does not divide evenly by its count, so the percentage shows decimals, and a count of one, which exercises the singular labels. For the fee case, a test should use an input whose Calculate result is odd, so any rounding change would show up.